The Robolectric job tests for the group dashboard, habit templates and game plans each carry their own copies of the same helpers. Every one of them finds a text view inside a dialog, presses an alert's positive button, finds the shown fragment of a type, and spells out the practitioner's full sign-in. Some tests even borrow helpers from other test classes. The copies differ in small ways, such as which AlertDialog class they cast to. I want these shared steps to live in one place in the testing support, so the tests read as user steps and a fix made once reaches every test.

GroupDashboardJobsTest keeps several private helpers that other job tests repeat. The page method walks the dashboard's support fragment manager and returns the first fragment of the type that has a view. The nutrition method does the same walk over the treatment fragment's child manager, but only for DocumentListFragment. clickInDialog and find search the latest dialog's decor view recursively for a TextView whose text matches, then click it. Sign-in passes the practitioner's email, password and role by hand. Confirming a delete casts ShadowAlertDialog.getLatestDialog() to android.app.AlertDialog and presses BUTTON_POSITIVE. Waiting for a list spells out the adapter-not-null-and-count check inline, and waiting for a toast compares against ShadowToast each time.

HabitTemplateJobsTest has its own copy of find. It casts to the support library's AlertDialog instead of the framework one. GamePlanJobsTest imports confirm and openEngagement straight from AssessmentJobsTest. This tangle is the need: the same steps are written three or four ways, and the type of dialog the app shows decides which copy still works.

I'm moving these into TestSupport as static helpers. signInAs(who) builds the email as who plus "@example.com" and the password as who plus "1", which matches the seed users the tests already use. waitForToast and waitForRows wrap the existing waitFor loop. shown takes a FragmentManager and a type, and it replaces both page and nutrition, so any fragment manager can be searched the same way. clickInDialog keeps the decor-view search. confirm checks whether the latest dialog is an android.app.AlertDialog and takes a different branch otherwise, probably the support AlertDialog. Folding both dialog kinds into one entry point matters because the HabitTemplate test used the support class. Its javadoc says it also lets the click through the main looper. I'm also adding tapRow, loaded and openEngagement for the other tests. I'm not putting these helpers in a common base class, because the tests already use static imports from TestSupport and none of them extend anything.

In this file, page stays as a thin wrapper over shown so the many call sites don't change. The DocumentListFragment lookup calls shown on program.getChildFragmentManager() directly. loaderShowing stays local, because it checks for a ProgressHud among all shown dialogs. The new loaded helper only looks at the latest dialog, and I don't want to change that semantics here. The final wait for "Successfully updated!" also stays inline, because it combines the toast check with the loader check. Unused imports go: AlertDialog, ViewGroup, TextView and ShadowAlertDialog.

There are edge cases. shown must keep the getView() != null filter, or a pager-retained fragment with no view would be picked up before the visible one. waitForRows compares the count exactly, and the count includes headers, the same as the old inline checks. If clickInDialog finds nothing, it fails with a null pointer, as before. confirm must not assume the AlertDialog type, and its looper idle is what makes the following waitFor see the deletion.

The other test classes have to switch to the static imports. GamePlanJobsTest's local shown gets renamed to tab so it doesn't clash with the new import. AssessmentJobsTest probably loses or delegates its public confirm and openEngagement, and that still needs a look. The check is that the existing group dashboard, habit template and game plan jobs behave exactly as before: members drop from two to one, the workout is deleted, the document gets published, and the habit template is added and then removed. Each of those flows now passes through the shared helpers.